Focus ordering code needs to check whether a focus target may take part in a focus search. That means it is attached and its layout node is placed. Today the minified helper holder offers only the coroutineScope bridge, so there is nothing to call for that test and focus traversal cannot skip nodes that are detached or unplaced.

At present the helper class qga holds a single static method, q. It forwards to kotlinx's coroutineScope, which is what CommonHelpers.runWhenStarted calls. Focus ordering, which compares layout nodes by depth, parent and place order, also needs Compose's FocusTargetNode.isEligibleForFocusSearch. The focus target type qq2 now carries its layout node vv3, and vv3 exposes isPlaced. So the test can live here as J, under the same minified holder, next to q. I also update the header comment to say what J is.

I could instead call oy2.M (requireLayoutNode) and then read isPlaced. But M throws IllegalStateException when the layout node is null, and an eligibility check should answer false rather than throw. So J checks isAttached() first, then a non-null layoutNode, then isPlaced, short-circuiting in that order. A test should pin down four cases: a detached node, an attached node with a null layout node, an attached node that is not placed, and an attached node that is placed. Only the last returns true, and none of them throws.